FilteredSequence has no imports for Sequence, Function1, Intrinsics or KMappedMarker, so those names do not resolve. Its constructor's null checks also go through an unclear Intrinsics.p call. The class should compile against the real Kotlin runtime types and use the standard non-null parameter check, as the other sequence classes are being brought to.

FilteredSequence implements Sequence<T> and stores a Sequence and a Function1 predicate, but the file imports only Iterator and NoSuchElementException. None of the Kotlin runtime types resolve. The constructor validates both arguments with Intrinsics.p, and the purpose of that name is unclear. TransformingSequence, FlatMapSequence, ZipSequence and the scope helpers are moving to kotlin.sequences.Sequence, kotlin.jvm.functions, Intrinsics.checkNotNullParameter and KMappedMarker. I want this class to match them rather than keep its own local aliases.

So I import Function1, Intrinsics, KMappedMarker and Sequence from their kotlin packages. I replace both Intrinsics.p calls with checkNotNullParameter, keeping the parameter names "sequence" and "predicate" as the messages. The unchecked casts and field assignments stay as they are. KMappedMarker is probably for the inner iterator, and I still need to check that the iterator declares it. The @NotNull annotations also need a check that they resolve. A test should pin down that passing null for either argument throws and names that parameter, and that iteration yields only the elements the predicate accepts.